ViewUtil has grown many near-duplicate helpers for cell and row backgrounds, and each adapter and screen picks a different one. Examples are firstCellBackground, colorCellBackground, colorCellDrawable, itemBackground, coloredBackground, createBackground and cellBackground. Nobody can tell which helper to use or whether two of them differ. The background helpers should be reduced to a small, clearly named set, and every caller should use it. The grid cells should look the same as they do now.

In this adapter's row binding, the first cell gets its background from ViewUtil.firstCellBackground() and its text colour from CC.black. Columns two to six get ViewUtil.colorCellBackground(...) with the per-item colours from getBgColorColumn2 through getBgColorColumn6. The last column keeps its ColorGradientDrawable. The trouble is naming, not behaviour. Other callers reach for colorCellDrawable, itemBackground, cellBackground, coloredBackground or createBackground, all for what is basically a filled or stroked shape. I am merging these into a few helpers: createSolidDrawable(color), createStrokeDrawable(fill, stroke), createWhiteDrawable() and createStateDrawable(). I am not adding one more per-use wrapper.

Here the first cell becomes a solid drawable in CC.bgCash, which is probably what firstCellBackground produced. I still need to check that in ViewUtil before removing it, along with whether colorCellBackground added a border that a solid fill would drop. The gradient cell in the last column stays as it is. Every other caller of the old names needs switching at the same time, or the build breaks. That includes the sibling BulkViewAdapter, CreateTaskInfiniteAdapter, ChangeLoginClient, MyMembersMent and CraftProgress. A test or screenshot check should confirm that each column's background colour still matches the item's getBgColorColumnN value and that the first cell is bgCash.